The globkurier dialog's close(boolean) never closes its host window. It only refreshes the host, both when the dialog is dismissed and when a shipment is saved. Closing should actually shut the host down. The save paths should keep refreshing the host as they do today.

Right now close(boolean submit) in globkurier does only one thing: it calls refreshHost(). The comment says the host is refreshed whatever the submit flag is. The two internal callers use this.close(false) as a "done, refresh" step after a successful saveShipment(null) or checkout. So the DialogWindow close contract, which callers probably expect to dismiss the window, never touches the host. I want close to close the host, guarded by host != null because the host may not be attached yet. The refresh behaviour moves into a separate onSubmit(boolean) that keeps the existing comment and the refreshHost() call.

Both internal callers switch to onSubmit(false) so their behaviour stays exactly as it is. I'm not changing close to both refresh and close, because that would shut the window on every save. Other callers of close on this class still need a check for whether they relied on the refresh. A test should confirm that close closes a non-null host, that close does nothing harmful with a null host, and that onSubmit refreshes the host without closing it.